Some parameter names in MeshRute do not say what they hold. The address argument to Prefiks.sadrzi is called `aj`, and the list of extra prefixes passed to MeshRute.od is called `uvjudaj`. Anyone reading the routing code has to work out what these names mean. They should be renamed to say plainly what they are, and behaviour must not change.

Today Prefiks.sadrzi takes a byte array named `aj`. It returns false when that array's length differs from the prefix address, so IPv4 never matches IPv6. It then compares whole bytes up to duljina / 8, and masks the leftover bits with (0xFF << (8 - bitovi)) & 0xFF. MeshRute.od takes a list named `uvjudaj`. It adds the ZADANE defaults, then appends every non-null entry from that list, and the list itself may be null. Neither name tells the reader what the value is, and that makes the prefix logic harder to follow than it should be. The Javadoc on od already calls these prefixes "dodatne".

I will rename the parameters to `ip` and `dodatne` and leave every expression alone. Both are parameters, and Java callers pass arguments by position, so no caller needs to change. The same kind of cleanup is going on in ListeKlijent, DnsFilter and TossVpnService, which is why I am doing it here at the same time. Existing tests should keep passing unchanged. It is worth pinning down a few cases: prefix lengths that are not a multiple of 8, a mismatched address family, and od called with null or with null elements.